The product screen's background work (loading recommendations for the first category, the delayed "load more" of related products, and reading wish-list state from the content resolver) is written as chains of calls with unclear single-letter names. Nobody can tell at a glance which step runs on a background thread, which delivers to the main thread, or what delay applies. I want these chains expressed in plain, readable RxJava terms with the same behaviour, and the related-products adapter's wish-list hook given a clearer name, so the screen can be maintained and reviewed like the rest of the app.

Three places in the fragment start reactive work through calls like c.a_2.a(...).a(...).b(...). Reading them in context, the pattern is consistent. A value is wrapped, mapped through a function object (ProductsLoader, SkipFourMapper, WishListQueryFunction), the result is observed on something that is clearly the Android main thread, the source runs on an I/O scheduler, and the chain ends with a subscriber (RecommendationsListener, ProductPairsCallback, WishListSubscriber). The sibling fragments use the same pattern, so I'll translate all of them the same way: Observable.just, map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe. I'll keep the existing order of observeOn before subscribeOn. That order changes nothing in RxJava 1, and it keeps the rewrite a one-to-one mapping rather than a behavioural edit.

The recommendations chain has two extra steps before the map. Together they flatten the category-id list and take its head, so the loader receives a single category id. I'll express that as concatMapIterable with the identity function followed by first(). first() errors on an empty stream, but the surrounding check already requires getCategoryIds().size() != 0, so that case cannot arise here. If that guard is ever loosened, the listener would need to handle onError.

The load-more click path calls something with only TimeUnit.MILLISECONDS and no visible amount. The intent is a short pause so the button's press feedback shows before it disappears. I'll write it as delay(300, TimeUnit.MILLISECONDS), matching the strip fragment's load-more, and then run SkipFourMapper as before. The wrapped value stays typed as Object, because that is what the mapper currently takes.

Alongside this, the adapter field this fragment assigns is being renamed from wishListCallback to wishlistObserver. That assignment must follow, and the adapter class and any other callers still need a look. The rx imports come in at the top.

A test should check three things. First, loadWishListState delivers its result to WishListSubscriber on the main thread. Second, recommendations are requested with the first category id only. Third, the load-more action waits before skipping the first four related products and hands the rest to ProductPairsCallback.